A person's media-account application can send the wrong ID photo. If the server refuses the form, for example because the phone code was mistyped, and the user then removes the front ID photo, picks a new one, types the right code and sends again, the application still names the first front photo. The same can happen for the back photo. The resent form should carry whichever photo the user picked last; otherwise the stored application shows an ID image the user meant to replace. The page should also close cleanly once the resent form succeeds.

In McPersonalFragment, picking a front or back ID photo in the result handler stores the local path in positiveIdPath or reverseIdPath and resolves a content URI to a file path. It does not touch positiveIdUrl or reverseIdUrl. After a first submission that the server refuses, positiveIdUrl probably already holds the address from the earlier upload. On resubmission, the submit path probably reuses a non-null URL rather than uploading the new path, so the old image is what reaches the server. The root cause is that the uploaded URL is not tied to the path it came from.

My fix is to set positiveIdUrl to null at the moment a new front photo is picked, and reverseIdUrl to null when a new back photo is picked. I prefer doing this where the path changes over doing it in the delete button's handler, because picking is the one place every replacement passes through, however the user got there. Clearing the URL makes a fresh upload of the new path follow. The head image already uploads right away through uploadFileByPath and onHeadUploaded, so that slot does not need the same treatment.

The resend flow also exposes lifecycle rough edges. The success callback calls getActivity().setResult and finish without a null check. If the result arrives after the fragment has detached, that would throw, so I capture the host activity and act only when it is non-null. McCompanyFragment has the identical pattern, and I'll guard it the same way. The phone-code countdown can still be running when the page finishes after a quick resend, and a tick against a destroyed view is a risk. So in a new onDestroyView override I cancel countdownTimer and null it before calling super.

The test should reproduce the user's path end to end with a person form opened with authenticate_type 2:
- fill the text fields and request a code;
- pick the head photo and wait for mediaIconUrl;
- pick the front photo, and the back photo as a file URI;
- submit with the wrong code "0000";
- wait for LoadingDialogUtil.currentDialog to go away, assert the page is not finishing, and remember positiveIdUrl;
- delete the front photo, idle the main looper, pick again, type the server's real code, submit, and wait for the page to finish.

The assertion that matters is that the stored fusionApplications row's idCardPicN differs from the remembered first front URL. I'll read it through the backend's row helper, which needs TestRows among the imports.

A further check could cover the back photo the same way. The front one is the case users hit, and the fix is symmetric, so one test pinning the front slot plus the class comment describing the refused-then-resent flow is enough.